The SOAP response model classes take their inputs to loadFromSoap and loadProperty under the names paramObj and __envelope. The double-underscore prefix reads like a reserved or internal name, is inconsistent with ordinary Java naming, and makes these methods awkward to read and to document. We want the parameters in these response types given plain, descriptive names across the affected classes. Behaviour, signatures as seen by callers, and the parsing results must stay exactly the same.

In ChangeCancelResponseType, loadFromSoap takes paramObj and __envelope. It returns early when paramObj is null and casts it to AttributeContainer, keeping the result in __source. If it is a SoapObject, it walks each property and hands __envelope to loadProperty, and then it reads the "result" attribute. loadProperty takes its own __envelope parameter. The naming is purely cosmetic. I'll rename paramObj to source and __envelope to envelope wherever they appear as parameters or are used inside these bodies. I'm leaving the field __source alone, because renaming a field touches more than local scope and may be referenced elsewhere. That means the parameter source and the field __source sit next to each other. The underscores keep them apart, so nothing is shadowed.

Java parameter names are not part of the method signature, so overrides and callers are unaffected. The same rename has to happen in the sibling types, such as CashinOptionType, CashoutResponseType and the RomVer types, to keep them consistent. In CashoutResponseType, the body of loadProperty calls __envelope.get(...) to convert Cash, and that call must follow the rename or the class won't compile. In this class I still need to check the rest of loadProperty for any use of __envelope. The build compiling is the main check. Beyond that, a test that loads a known SOAP response, including a null input, should produce the same field values as before.